ConfirmPayDialog still reaches its views through the old inflated-view field name inherited from BaseDialog. The shared dialog base class now exposes its inflated layout under a new name, and the other BaseDialog subclasses are moving to it. Until this dialog follows, the confirm button's click listener and the coin, rate, amount and unit labels are looked up through a name that no longer matches. The dialog should keep behaving exactly as it does now: the same click handling and the same label text, such as "BTC/USD= 30000". It should simply use the base class's current field.

Right now ConfirmPayDialog reads this.mContainerView in two places. In registerListener it finds tx_confirm and attaches a click listener. In the argument-binding method it finds tx_pay_coin, tx_new_rate, tx_should_pay_amount and tx_should_pay_unit, null-checks each one with Intrinsics.checkNotNullExpressionValue, and sets their text. The text is coin, coin + "/USD= " + price, payAmount, and coin again. The sibling dialogs ContractTradeRemindDialog, ListCheckDialog and MoreOperateDialog are switching from mContainerView to contentView in the same way. That points to BaseDialog now holding the inflated root under contentView, probably with mContainerView gone. ListCheckDialog also switches its padding config from paddingBottom to bottom, which suggests the base dialog's config API was reshaped at the same time.

The fix is a straight rename, so this class gets no new behaviour. I could keep a local alias or add an accessor in this subclass so mContainerView still works here, but that would leave two names for one view. It would also drift from how the other subclasses are being updated. Using this.contentView directly matches ContractTradeRemindDialog and MoreOperateDialog. The message strings passed to checkNotNullExpressionValue mention the field name, so I update them to "contentView.tx_pay_coin" and the rest. Otherwise a failure message would point at a name that no longer exists.

Edge cases stay as they are. A null coin or price still concatenates as "null", as the existing comment says. If one of the four label ids is missing from the layout, the null check still throws, now with the corrected text. I'm not changing when registerListener or the binding run relative to layout inflation. I'm assuming contentView is set before both run, just as mContainerView presumably was, but the BaseDialog lifecycle still needs a look to confirm that. I also need to check whether ConfirmPayDialog overrides the padding config and so relies on paddingBottom.

A test should open the dialog with coin, price and payAmount arguments. It should assert the four labels show the expected text, with the rate label reading coin + "/USD= " + price. It should also check that tapping tx_confirm still runs the existing click handler. Beyond that, the project should compile with no remaining references to mContainerView across the BaseDialog subclasses.